The place edit screen has two problems. Saving an edited place leaves the circle's cached list of places holding both the old entry and the edited one. Rename "Gym" to "Pool" and the cache shows two places instead of one "Pool". Separately, if the map becomes ready before location permission is granted, granting permission afterwards does not bring the screen fully to life, and the radius slider stays unusable. Editing a place should replace it in the cache, and the slider should work however the grant and the map's arrival are ordered.

Today, when saving an edit, PlaceEditActivity builds the updated place and appends it with circle.getPlaces().add(ret) without removing anything. The cached Places for the circle already holds the place from an earlier sync, so the append leaves a stale copy next to the new one. The fix is to drop the entry first: circle.getPlaces().removeIf on the edited place, matching editedPlaceInfo.getId() against each place's getPid(). Matching by id rather than by name matters, because the name is exactly what the user may have changed. removeIf is fine if the project's minimum API or desugaring allows it; I'll confirm that.

The permission problem is in onRequestPermissionsResult. An empty grantResults or a denial shows the permission dialog. A grant calls setUpMap(). When the map arrived first, onMapReady ran while permission was missing and left both the map and the radius slider waiting for it. setUpMap probably does not redo that part, so the slider is never enabled. Rather than make setUpMap repeat what onMapReady does, I'll call onMapReady(map) again on a grant, guarded by map != null. If the map has not arrived yet, nothing needs doing here, because onMapReady will run later with permission already granted. The denial branch stays as it is, and the grant branch keeps its grantResults.length > 0 check.

Tests go in PlacesTest. For the edit, the cached list probably comes from what the places provider holds, so I'll seed a row as an earlier sync would have stored it, with circle_id, place_id and name "Gym". Then I rename the place to "Pool", save, and read CircleDataStore.getInstance(app).getCircle(pin).getPlaces(). It must contain exactly one place, named "Pool". The existing assertions on the server-side place stay.

For the slider, the test denies ACCESS_FINE_LOCATION, opens the screen, and idles the main looper so the map comes first. It then grants the permission and delivers onRequestPermissionsResult with request code 200 and PERMISSION_GRANTED. It asserts that place_radius_slider is enabled. It also sets the slider's progress to 0 and checks that selected_radius_text reads UnitUtils.formatDistance for 76.2, which proves the slider's listener is wired and not just enabled. Other tests in the suite change alongside this, but they touch separate screens.